On camera models that need the confirmation box ticked before pairing can go on, the Next button on each connection-mode page (Wi-Fi, cable, soft-AP, Bluetooth, and the older soft-AP page) starts out grey. Its label is hard or impossible to read against that grey. Users should be able to read "Next" while it is greyed out. The label needs at least 4.5:1 contrast on the grey fill in every mode, so the disabled state still reads clearly.

In each mode's page, the `isSpecialModel()` branch shows the choose layout, sets the button text to `common_next`, and swaps the background to `shape_gray_fill`. It never touches the text colour, so the label probably keeps a colour chosen for the normal button and has too little contrast on grey. Five places do this: BluetoothSetFragment, CameraSettingFragment, DeviceCableConfirmFragment, SoftApSetFragment and the Java AddSoftFirstFragment. I'll set the text to `R.color.white` right next to each background swap, so the colour and the grey are always applied together. I could change `shape_gray_fill` or a shared style instead, but the drawable is probably used elsewhere, and the colour belongs with the place that sets the grey. One thing still needs a look: when the box is ticked, `onFlashSwitchChanged` turns the button blue, and white text should also read on that blue.

The test should pin the real rendering, not just a colour value. For each of the four modes I'll start the flow with `ADD_B5`, pick the mode, and wait for its destination. Then I'll draw the button under native graphics, read a pixel at x=8 halfway down (clear of the text), and assert it is exactly 0xFF6B6B6B. That proves the grey fill actually draws there. Then I'll check the current text colour against that pixel for a contrast of at least 4.5. I'll make the helper static so SoftApAndOlderScreensTest can run the same check on the older page's `btn_flash` before ticking `cb_check`. That test needs the NATIVE graphics mode too.